The pre-owned product header builds its shipping line through single-letter span-builder calls that are unreadable and no longer line up with the helper's named API. The shipping text must keep its look: black ship label at size 15, then the delay note in grey.

For a pre-owned product with pre-owned data, the header builds shippingText by chaining a, k, c, a, k and g on SpanUtils. That probably means append the ship label, colour it Color.BLACK, size it 15, append delayStr, colour it grey_979797, then build. Nobody can tell this from the names. The other views that use this builder, such as LookPostProgressView, are moving to append, setForegroundColor, setFontSize and create, so this call site has to move with them. Otherwise it probably stops compiling.

The mapping is direct except for size. setFontSize takes a second flag, and I pass 15 with true, which probably means the 15 is read as sp. I still need to check what unit c applied, so the label does not change size. A test or screenshot check should confirm that the label is black at the expected size, that only delayStr is grey, and that the created text reaches shippingView.